The parameters in AllCapsTransformationMethod and the sibling widget and reporting classes have names like paramContext, paramCharSequence and paramBoolean. These names don't say what each argument is for, and in onFocusChanged several unused arguments look alike. Rename them to say what they mean, so the code is easier to read and review. Behaviour must stay exactly the same.

AllCapsTransformationMethod takes the locale from the Context's configuration once, in the constructor. setLengthChangesAllowed stores a flag. getTransformation returns its input unchanged, with a warning log, unless that flag is set. Otherwise it uppercases the string with that locale and passes null through. None of this is wrong. The only issue is that paramCharSequence and paramBoolean tell a reader nothing. For the overrides I'll use the meanings of the interface arguments: sourceText, focused, direction and previouslyFocusedRect in onFocusChanged, source and view in getTransformation, allowed in the setter, and context in the constructor.

I'm deliberately not touching the logic, even where the comments point at quirks: the locale isn't refreshed on configuration change, toString() drops spans, and uppercasing can change length. Mixing behaviour changes into a rename would make the review harder. Parameter names aren't part of the Java call signature, so callers and overrides elsewhere need no update. The same rename pass goes through the related widget and MTA reporting classes, where magic layout and colour numbers can become named constants at no cost. A test should check that output is still identical: input is returned unchanged when length changes aren't allowed, null passes through, and "ß" becomes "SS" under a German locale.